When a catalog PDF is exported, the file-written notification never says which file was written, and the sender controller wires it to a quote-state listener instead of something that shows the result. The user should see a preview of exactly the PDF just generated.

Right now `PrintWebViewClient` exposes `pdfCallback` as a no-argument function. Inside the non-print branch it sets a private `onFileWritten` that drops the `File` and just calls `pdfCallback`, and `getOnFileWritten` hands that wrapper to `FileWriteCallback`. In `SenderControllerImpl` the callback is an `ApplyQuoteState` built with `manager` and `key`. Even if that listener wanted to open the export, it could only guess at the path, because `pdfFile` is created locally and never reaches it. I'd rather not keep the wrapper and capture `pdfFile` in the listener's constructor. Passing the `File` through the callback is simpler and cannot drift from the path `FileWriteCallback` actually wrote.

So I'll make `pdfCallback` a `(File) -> Unit`, drop `onFileWritten`, and have `getOnFileWritten` return `pdfCallback` directly. The controller will install a small preview listener built from `this` and `key`. It no longer needs `manager`. `ApplyQuoteState`'s other uses probably need a look. `pdfCallback` will now be returned on the print-manager path as well, where the wrapper used to be null. That is probably harmless if `FileWriteCallback` only runs after `onLayout`, but it's worth checking. A test should assert that the callback receives the same `pdfFile` given to the constructor, and that the preview opens with it.